The ReferAndEarnBinding constructor does not compile. It declares the mapped-views array and three local views before calling the base ReferAndEarnBaseBinding constructor, and Java requires that call to come first. Other binding classes built the same way have the same problem. The binding should compile and keep every view bound to the same array slot as today, with mapBindings still run once per inflation.

The public constructor first fills a local mapBindings array from ViewDataBinding.mapBindings with 11 slots. It then casts slots 8, 10 and 4 into local views that are not passed to the base class, and only after that calls super with slots 1, 7, 6, 3, 5, 2 and 9. Because super is not the first statement, javac rejects the constructor. I cannot just put the mapBindings call inline in the super arguments, because the same array is needed for seven arguments and for the work after super. That would run mapBindings many times and bind a different array each time. A static helper would still need somewhere to keep the array.

So I keep the public signature and have it delegate with this(...) to a private constructor that takes the array as a third parameter. That constructor calls super first with exactly the same index-to-type order, and declares the three extra locals after it. I leave the slot order alone: several slots share a type, so a swapped index would compile and bind the wrong view. ListingBinding, EditInputBinding, ProductItemBinding3, AddressSearchBinding, LocationPickerBinding and probably more need the same change. A test should inflate the layout and check that each base field holds the view for its id and that the root tag is cleared.